The counter behind the red Perfect overlay is named as if it counts game ticks, but it is incremented once per rendered GUI frame and reset on any frame without Perfect. The doc comment and the blood-blend comment already describe it as frames. This mismatch misleads anyone reasoning about how fast the tint ramps up, so the name should match what it counts, with no change in behaviour.

In RedClient, the static `perfectTicks` goes up by one in `redScreen` on every `RenderGuiEvent.Post` while `perfect()` is true, and goes back to 0 otherwise. `blood` divides `(perfectTicks + partial)` by 100 and clamps the result to 0..1. The comment above the field already says it is counted per GUI frame rather than per game tick, and the example in `blood` speaks of frames. Only the identifier says "ticks", which invites someone to assume a fixed 20-per-second rate when the ramp really depends on frame rate. I'm renaming it to `perfectFrames` rather than moving the increment to a tick handler. That would change the ramp timing, and the comments show per-frame counting is intended.

The rename covers the declaration, the read in `blood`, and both writes in `redScreen`. Because the field is private, nothing outside the class should reference it, though a quick search is worthwhile. The arithmetic, the divisor of 100, the clamp and the reset all stay exactly as they are. A test, if any, would only confirm that `blood` still reaches 1 at frame 100 and that the counter resets on a non-Perfect frame.